Each time Submit starts, the file chooser opens in the user's home folder rather than in the folder the user last browsed to. Students usually keep their solution files in a single course folder, so every session begins with navigating back to it before they can add files. The chooser should reopen in the folder it was in when the program last quit, and should still use the home folder on a first run or when nothing has been remembered.

SubmitDataModel already keeps the user's settings in userPreferences. When the settings are saved, it writes the grade-server list and the preferred server index and then calls flush. Nothing about the file chooser is stored there, so the folder the user browsed to is lost when the program quits. The model is the natural place to keep this value, and the existing save path is the one that runs on quit. Writing the folder in that same save, next to the hosts, means I need no separate shutdown hook.

I will give the model a field that starts as OPPlatformInfo.SystemPropertyUserHome(). A load method reads a new preference key into that field, falling back to the same home path when the key is missing, and an accessor returns it. In the save path, I will read OPSupplicant.MainWindowPanel.currentDirectory() and store it. I need to guard two cases. The panel can be null if the model saves before the window is built or when there is no window at all. The panel's directory can also be null. In either case I will leave the stored value as it is instead of writing null, which Preferences.put would reject.

Other code has to change as well. The main window panel has to expose currentDirectory(), and whatever builds the chooser has to call loadInitialDirectory and then open at initialDirectory(). A remembered folder may later be deleted or moved, so I still need to check how the chooser copes with a path that no longer exists. Tests should cover three things: with no key stored, the initial directory is home; after a save with a non-null current directory, a later load returns that folder; and when the panel is null, a save leaves the key unchanged.